Requests that read offline-writable data (tasks, task lists, meal planner, events, families) cannot serve the write-back cache today. The request interface has grown new duties that the existing cache request class does not fulfil. Screens need to be told to reload when a pending write of the data they show reaches the server or fails. Callers also need a way to force a network call past deduplication and a way to chain a dependent request. The class must also be reachable from the write-back cache package. Without this, offline edits leave screens showing stale data.

The cache request class is package-private today. It holds an API client request plus lists of cache tasks and network tasks. It has nothing that ties it to the write-back cache. Meanwhile the CacheRequest interface is gaining addObserver, isStopAtFirstError, isDeduplicatorDisabled, forceDeduplicatorDisabled and setNestedRequest. getException becomes a default method built on getIfCompleted, so that one I can leave to the interface. The others have no default, so this class has to implement them or it stops compiling.

The need behind addObserver is that a screen wants to reload once a write-back touching its data ends. For that the request must know which cache keys it reads. The list-reading helper in the new write-back glue file already casts the request to this class and registers the list key. So I'm keeping a list of ICacheKey with a package-level add method. That list is guarded by a lock, because tasks may register keys from a worker while the UI attaches observers. addObserver wraps the observer and a snapshot copy of the keys in a WriteBackUIObserver and registers it with the shared WriteBackUIManager from CacheImpl2FactoryBridge. It then adds the manager to the observer's lifecycle on the UI thread, so the registration goes away with the screen. Lifecycle registration must happen on the main thread, and that is why I post it through HandlerUtil rather than calling it inline. One edge case remains: keys added after addObserver are not seen, because I copy the list. Callers should probably attach observers only after building the request's tasks.

isStopAtFirstError returns true, since the network rounds here already end at the first exception. The deduplicator flag is a plain field set by forceDeduplicatorDisabled. It is written once before the request runs, so I don't think it needs to be volatile, though that deserves a look if it is ever set from another thread. For setNestedRequest there is already a NestedCacheRequestImpl in the write-back cacheimpl package that does exactly the chaining. Rather than write a second one, I'll make that class and its constructor public and return a new instance wrapping this request and the provider.

Going the other way, NestedCacheRequestImpl now imports CacheRequestImpl, so this class becomes public as well. The two packages reference each other, which I accept.

Tests should check three things. A request that registered a key notifies an observer added afterwards when a write of that key ends. An observer is dropped once its lifecycle owner is destroyed. forceDeduplicatorDisabled flips isDeduplicatorDisabled from false to true. A further test should check that setNestedRequest completes only after both the main request and the nested request finish.